The password visibility toggle still calls the icon button through the opaque helper `yx.b` and wraps its content in an unexplained `pb0`. Other screens now use readable Compose names, so this toggle should match them. That way readers can tell it is an icon button with a composable lambda as its content.

Right now PasswordVisibilityToggle builds the visibility icon and hands it to `yx.b`, passing a `pb0` made from the key -1301, a false flag and a lambda that draws the icon through `tt1.a`. The label is "Hide password" or "Show password" depending on `shown`. The behaviour is fine; the problem is readability. Other code already refers to these same types by meaningful names: ComposeLambda, FeatureCardRestart and VideoUrlDialogParts use `ComposableLambdaImpl` where `pb0` used to be. Leaving this file on the old names would make it the odd one out.

I switch the call to `IconButtonKt.b` and the content wrapper to `ComposableLambdaImpl`, and keep every argument as it is: toggle, the nulls, false, key -1301, the composer and the flags 0 and 6. The `yt1`, `tt1` and `zt1` names stay for now, because I don't have confirmed names for them. There is no logic change, so a compile check is enough, plus a quick look that the toggle still swaps the icon and its label.